The mobile payment web screen does nothing when a UnionPay payment returns. If the payment succeeds, the page keeps showing the unpaid charge instead of the payment result. If it fails or is cancelled, the page is never told, so it cannot show that payment is unfinished. Users end up unsure whether they paid. When UnionPay returns a result, the screen should reload the page on success. On any other result it should notify the page. The "pay now" screen needs the same behaviour so both payment screens respond alike.

Right now `MobilePayActivity` creates a `JavaPayWay` inline inside the `addJavascriptInterface(..., "invoke")` call and keeps no reference to it. `setOnPayListenner` only stores the listener in the activity's own field, so the bridge object never gets it. The activity also has no `onActivityResult`. The UnionPay plugin returns its outcome as a `pay_result` extra on the result intent, and that intent arrives here and is dropped. The web page is never reloaded or notified.

I'll keep the bridge in a `payWay` field and give it a `ParkChargeItemCallBack`. Only `ConfirmPay` does real work: it calls `webPage.reload()` so the server-rendered page shows the charge result. The other three methods stay empty. I could reload the web view directly from `onActivityResult`. I prefer routing success through `payWay.callBack.ConfirmPay`, because `JavaPayWay` probably signals other successful payments through the same callback. That way every success path ends in one reload. Whether `JavaPayWay` exposes `callBack` and `onPayListenner` as fields it actually reads still needs a look in that class. `setOnPayListenner` will also push the listener onto `payWay`, so the bridge and the activity share one listener. This relies on `payWay` being created in `onCreate` before anyone calls the setter.

In `onActivityResult`, a `pay_result` of "success", matched case-insensitively, triggers `ConfirmPay`. Any other non-null result intent, such as a failure or cancel, calls `onPayListenner.onPay()` so the page can report that payment is unfinished. A null intent does nothing, because other activities started from here might return without data. I don't check `requestCode` or `resultCode`. The extra alone decides the outcome.

`MobilePayNowActivity` needs the same callback, the same listener forwarding and the same `onActivityResult`, so both screens behave alike. A Robolectric test should pin down three cases. A result intent with `pay_result` "success" (also try "SUCCESS") reloads the web view. A result with "fail" or "cancel" calls the listener and does not reload. A null intent triggers neither.